The invite test refers to its checks by opaque labels like "J1–J3", "J2" and "J3". These labels come from some outside numbering scheme, so they mean nothing to someone reading the test. The doc comment and section comments should say in plain words what each part verifies, so the test is understandable on its own.

The invite test in InviteActivityTest walks through three areas in order. First it checks the invite code and link copying. Then it opens InviteInfoActivity from R.id.info to check the earnings rules, including the "10%" charge and the profit URL. Finally it opens InvitelistActivity from R.id.inv_cur to check the invitee counts. The Javadoc starts with "J1–J3:" and the second and third sections are marked only "// J2" and "// J3". A reader who doesn't know that scheme can't tell what those markers mean. I'll drop the prefix from the doc comment. I'll replace the markers with short descriptions: "the earnings rules" and "the invitees with their counts".

I'm only rewording comments. Assertions, clicks and launches stay exactly as they are, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of labels, so I'll check them and reword them consistently too.